When a profile has hidden photos, the album pager loads the wrong picture for a page: the image shown is one step behind the page the user is on. Each page should show the picture that matches its position, without reading outside the list.

In the hidden-photos branch, where the privacy bean's getIsPhotoHidden() returns "1", the code steps back one place on the theory that the prepended empty page needs it. It checks listPictures.size() >= position and position - 1 >= 0, then loads listPictures.get(position - 1). The position reaching this code is probably already adjusted for the empty page, so subtracting again shifts every image back by one. At position 0 the second check is false, so nothing loads.

I'll index with position directly and use the same bound as the non-hidden branch, listPictures.size() > position. That bound has to become strict once the index is position and not position - 1, or the last step reads past the end. I'll keep a guard that position is 0 or above, and update the comment to say that position already accounts for the empty page. Before relying on that, I still need to confirm where position is computed. A test should pin down that with hidden photos each position loads its own picture, that position 0 loads the first picture, and that a position equal to the list size loads nothing.